The theme screen decides whether to skip the main ad, and whether to fire the activation state's ad-shown callback on resume, by comparing against bare numbers. It decides whether the current preview item is the active one by comparing against a copied string. These values are defined elsewhere, by the apply and install states and by the preview adapter. If those definitions change, this screen quietly misbehaves: ads show twice or not at all, or the bottom button acts on the wrong item. The checks should follow the real definitions.

Right now onStart skips the main ad when mActiveActionState is set and mActiveActionFlag is 142 or 144. onResume uses the same test to call mActiveActionState.onAdShown() once, then sets the flag to 146. isActiveItem treats a null item as active. Otherwise it compares item.key to the literal "VIEW_TYPE_ACTIVE_PREVIEW". The comment there even warns that the placeholder from getEmptyItem only matches if ThemePreviewAdapter's constant happens to equal that literal. Each of these is a duplicated value with nothing tying it to its source. Nothing breaks today, but a rename or renumbering elsewhere would silently change ad and button behavior.

The fix is to refer to the owners directly: ApplyState.FLAG and InstallState.FLAG in both flag checks, and ThemePreviewAdapter.VIEW_TYPE_ACTIVE_PREVIEW in isActiveItem. The states need importing; the adapter is probably already referenced in this file. I could add local constants in the activity, but that only moves the duplication. Before switching, I need to confirm that ApplyState.FLAG and InstallState.FLAG currently hold the values 142 and 144, so that today's behavior stays the same. I'll leave the 146 literal alone for now. It marks "already handled" rather than a state's identity, and I'm not sure which definition, if any, it belongs to. The outdated half of the isActiveItem comment goes, since the coupling it describes no longer exists.

A test should cover three things. With the flag set to each state's FLAG, onStart shows no main ad. The first onResume calls onAdShown exactly once, and later resumes don't call it again. isActiveItem returns true for null, true for the empty placeholder item, and false for an ordinary theme item.